The circuits screen builds its list of circuit entries with each image given as a bare number, not as a named drawable. Those numbers are only valid for the build that produced them. Once resources are added, removed or renamed, the numbers point at the wrong picture or at nothing, and the screen can show mismatched images or crash. The same problem affects the calculator list, the component library and the RL time-constant screen. Each entry should always show its intended picture, and the list should keep its current titles and order.

Right now the `Circuits` activity fills `circuitItems` with nineteen `CircuitItem` entries. Each one pairs a title from `getString(R.string.…)` with an integer literal such as 2131230822 or 2131231153. The adapter treats that integer as the image to show. These are raw resource IDs. The resource compiler assigns them, and they stay valid only as long as the set of resources does not change. The code carries no link between "Transistor amplifiers" and its picture beyond a number that happened to be right for one build.

That is the cause of the fragility. Adding a single drawable, or renaming one, can shift IDs. Every literal after it then points at a neighbouring resource, or at an ID that no longer exists and throws when the adapter loads it. The compiler cannot catch any of this because the values are just ints. The RL time-constant screen already says so in a comment: the drawable is given as a raw numeric ID, and that number is only valid for the build that generated it.

The fix is to reference each picture through `R.drawable` by name, for example `R.drawable.img_transistoramplifiers` and `R.drawable.img_window_comparator`. The generated constant then follows the resource through every rebuild, and a missing drawable fails at compile time, not at run time. I also considered looking images up at run time with `getIdentifier` and a name string. That brings back the same silent failure mode and is slower, so direct `R` references are the right tool. The `CircuitItem` constructor already takes an int, so its signature does not need to change.

Each number has to map to the picture it was meant to show, not just to some valid drawable. I will match them by title, and I still need to check that a drawable with each of these names exists in the resources. Several numbers are shared across screens, and the new names have to stay consistent there. 2131231153 is used for the Zener regulator here and for `zdiode_vregulator` in the calculator list, so both should resolve to `img_zenerdiodevoltageregulator`. 2131231052 appears for the resistor code in both the calculator and component lists, so both should use `img_resistorcode`. The nearby values 2131230822 and 2131230823 belong to different entries, transistor amplifiers and the astable multivibrator timer, and must not be merged.

The same cleanup has to happen wherever these literals appear. That covers `calculatorItems` in `Circuitcomputation`, `componentItems` in `Componentreferences`, and the two `getDrawable` calls in `RL_timeconstant`, which should become `R.drawable.rlclosedcircuit` and `R.drawable.rlopencircuit`. Fixing only one screen would leave the others breaking on the next resource change. The order of entries and the string resources stay exactly as they are, because the list order is the on-screen order.

A test should build the activity's list and assert three things. There should be nineteen entries. The titles should be in the current order. Every image ID should resolve through `getResources().getDrawable` without a not-found error. A further check could assert that specific entries carry the expected `R.drawable` constant, for example that the Zener regulator entry here and in the calculator list use the same drawable. That would catch a mapping slip. Finally, a source-level check that no nine- or ten-digit literal is passed where a drawable is expected would stop the pattern from coming back.